The database classes use opaque names for the Room builder and base class, and the database builder calls are hard to follow. CachedResponseDatabase should say plainly that it builds "cached_response.db" and falls back to destructive migration. This lets maintainers read it and check it against Room's documented API.

CachedResponseDatabase extends j_2 and builds its instance through i_2.a(context, CachedResponseDatabase.class, "cached_response.db"). It then calls b() and a() on the builder. Going by the sibling database classes, which end their builders with a() where the readable form is build(), a() is probably build(). The extra b() call is then probably fallbackToDestructiveMigration(), because this is the only database that makes a second builder call. I'll switch to Room.databaseBuilder, RoomDatabase.Builder, fallbackToDestructiveMigration() and build(), and extend RoomDatabase.

The file name and the builder order must stay exactly as they are. Renaming only the imports without mapping each call would leave code that doesn't compile. LogInfoDatabase, PendingRequestDatabase and the DAO implementations need the same renaming so the generated code agrees on one RoomDatabase type. A test should check that cachedResponseDao() works on a fresh instance. It should also check that opening the database after a schema version bump with no migration wipes the data instead of throwing.